The city picker presenter is already typed on CityPickerContract.View2, yet it still casts mView back to View2 before calling showCityListData and showUsuallyCity. These casts are noise and hide the real type. They should go so the code reads cleanly and the compiler checks the calls.

CityPickerPresenter extends AbsPresenter<CityPickerContract.View2>. That probably means mView already has the type View2, since the same presenter calls mView.initCityBar with no cast. Even so, showCityListData and the two showUsuallyCity calls in the usual-city callbacks wrap mView in ((CityPickerContract.View2) mView). The cast does nothing at runtime. It only clutters the code and suggests mView has a weaker type than it has. I will drop the cast and call the methods on mView directly. Behaviour stays the same, because the same methods run with the same arguments, toCityListData(source) and toCityListData(tempCities).

Other presenters have the same pattern, for example the DriverPlatformRateView casts in BusDriverRatePresenter and a redundant PostRequest cast there. I will clean those up together. I still need to check that each of those base classes binds the generic view type tightly enough for the cast-free calls to compile. There is no new logic, so no new test is needed. A clean compile and the existing behaviour are enough to confirm the change.